Map cluster requests currently depend on the repository quietly re-sorting whatever corner coordinates it receives, while the map screen passes north, south, east and west in the wrong parameters. The bounds should arrive labelled correctly and be used as given, so each corner reaches the server as intended.

Today `getClusteredMeasurements` takes `minLat`, `maxLat`, `minLon` and `maxLon` but does not trust them. It rebuilds south, north, west and east with `minOf`/`maxOf` before computing the zoom and building `ClusteredMeasurementsCall`. That sorting hides a caller bug: `FetchMapAnnotations` passes `bounds.north` as `minLat`, `bounds.south` as `maxLat`, `bounds.east` as `minLon` and `bounds.west` as `maxLon`. Sorting longitude by value is also probably wrong for a viewport that crosses the antimeridian, where west is legitimately greater than east and a swap would pick the opposite slice of the globe.

So I fix the caller to pass south, north, west and east into the matching parameters, and have the repository forward the four values unchanged in south, west, north, east order. The span for the zoom becomes `abs(maxLon - minLon)`, still clamped to at least 1e-6, and the zoom stays within 1 to 19. Any other callers of `getClusteredMeasurements` still need a look, because they lose the implicit reordering. Tests should check that the repository hands its arguments to the call exactly as received, and that `FetchMapAnnotations` maps south to `minLat` and west to `minLon`.